When a round starts, the players online at that moment are not reliably added to the server whitelist. The scoreboard is also created for the wrong player instead of for each participant. Every online player should end up whitelisted and get their own scoreboard, so they can rejoin and see the game state.

In both start paths of the `start` command, the loop over `onlinePlayers` tries to whitelist each player by calling `add` on `kSpigotMainInstance.server.whitelistedPlayers`. That collection is most likely a copy or snapshot of the whitelist. Adding to it probably changes nothing on the server, so nobody actually gets whitelisted. The loop then calls `createScoreboard(this.player)`. That refers to the command context's player, not the loop variable, so the sender gets a scoreboard once per online player and everyone else gets none.

The fix is to set `player.isWhitelisted = true`, which goes through the server's own API, and to pass the loop's `player` to `createScoreboard`. Both start branches have the same loop, so both need the same fix. Where `whitelistedPlayers` is mutated elsewhere, that code probably has the same flaw and still needs a look. A test should check that after start every online player is whitelisted and that each of them, not only the command sender, has a scoreboard.